The binding implementation for the dialog_tip_create_account layout is named LoginDialogBindingImpl. The name does not match its layout or its parent class, DialogTipCreateAccountBinding, which makes it hard to find and easy to confuse. It should follow the naming convention used for the other bindings.

Right now, in the layout-id switch of DataBinderMapperImpl, the branch that checks for the "layout/dialog_tip_create_account_0" tag constructs a LoginDialogBindingImpl. That class extends DialogTipCreateAccountBinding, so the types line up and it works. The problem is only the name. Every other binding implementation is probably named after its layout, and "LoginDialog" sends a reader looking for a login dialog layout that isn't this one. I'm renaming the class to DialogTipCreateAccountBindingImpl, and its file moves with it. Inside the class, both constructors get the new name. The public one takes a View, and the private one takes the View plus the bindings array. The bodies stay as they are: the slot count of 5 and the argument order into super are unchanged.

In the mapper, the import and the constructor call change to the new name. The tag check and its error message already say dialog_tip_create_account, so they stay the same. I still need to search the project for any other reference to LoginDialogBindingImpl, or to the file name, so nothing is left dangling. A test should inflate this layout through the mapper and check that the returned instance is a DialogTipCreateAccountBinding.